The beauty resource adapter and tab view branch on raw download-state numbers (0, 1, 2, 3). Nobody can tell what these mean without reading comments, and they can drift from the model. The checks should read as named states defined on the resource model.

Right now the adapter's switch on `state` uses bare cases 0, 1 and 2. Case 0 shows the download icon, case 1 shows "%" progress, and case 2 shows "保存中". The tab view compares against 3 for saved items, to select them or offer deletion, and against 0 to start a `BeautyResourceDownloadTask`. Only the comments say what the numbers mean, and they have to stay in sync by hand. I want named constants on `BeautyResourceModel`: `STATE_NONE`, `STATE_DOWNLOADING`, `STATE_SAVE` and `STATE_CACHED`. Putting them on the model, and not duplicating local constants in each view, keeps one source of truth that both the adapter and `BeautyResourceTabView` reference.

This has to be a pure rename, so each constant must equal the number it replaces. `getState()` returns an `int` and switch cases need compile-time constants, so these must be `static final int`, not an enum. The comments in the tab view that cite "(3)" and "(0)" should lose the numbers. A test should pin down that behavior in each state is unchanged, especially that the saved state still selects and still allows deleting non-selected items.